The database helper that every local store goes through (saving, querying by a field, deleting by id, re-saving matches) does not build. It refers to repository and where-clause types and query methods that the app's local database does not provide, even though the application object already hands out an ObjectBox store. Callers such as the card, organisation, device-settings and gesture stores need to look up rows by a generated entity property, for example the TAG field. The helper should work against the real store so these caches can save, find and remove their rows.

Right now the helper takes the store from MyApplication.getBoxStore() and then treats whatever boxFor returns as a DatabaseRepository<T>. It filters with query().where(clause, value) on a WhereClause, and re-saves matches through replaceAll. The application hands out an io.objectbox.BoxStore, and its boxFor gives a Box<T>. None of those other names belong to that API, and BoxStore is not even imported here. So the fix is to speak ObjectBox directly. I'll use Box<T> for the box, take an io.objectbox.Property as the filter so callers can pass generated fields like CardModel_.TAG or ConfigModel_.TAG, and filter with equal(property, value).

For replaceWhere there is no replaceAll. Box.put on a list writes each entity under its existing id, which replaces the stored rows. That is what the method means, so I'll use it and reword the doc comment to match. I considered keeping the DatabaseRepository and WhereClause names as a thin wrapper over Box, but that only adds a layer no caller needs. The callers are being written against Property already.

The null guard in replaceWhere and queryWhere's promise of an empty list instead of null should stay. The card and gesture caches call isEmpty() on the result, and CardStorage iterates it, so null must never reach them. deleteByIds keeps its varargs and passes them to remove unchanged. The raw Class parameters still cause unchecked conversions, and I'll leave them alone. I still need to check for any remaining caller that passes a WhereClause. I also need to confirm that the entities are set up so the MyObjectBox builder and the underscore property classes get generated.

A test should pin down five things. A saved entity is found again by queryWhere on its TAG. An unknown value yields an empty list, not null. deleteByIds removes exactly the given ids. replaceWhere leaves the row count and ids unchanged. insert and save both return the id that was assigned.